The water heater dashboard card shows the wrong things. The title is not the device's name, and the heating indicator does not reflect whether the heater is actually heating. The auto-heating status also does not come from the heater's auto-heating state. The card should show the device name, the real heating state and the real auto-heating status, so users see accurate information.

In WaterHeaterCardHolder, three places read the card data through accessors whose names have nothing to do with the value they feed. drainPending takes its AutoWaterHeatingStatus from clearSavedState(). showHeatingStatus decides "heating" from postConnectionCheck(). refreshGatewayText puts the result of isValidCardType() into titleTv. These look like the wrong getters were wired in, so the card shows whatever those methods return instead of the heater's state. BeepCard has the same kind of mix-up with temperature and humidity, and in the consumption card data clearSavedState is a void reset, so using it as a getter is plainly wrong. I'll switch to getAutoWaterHeatingStatus(), getWaterHeatingStatus() and getDeviceName(). I'm changing the calls rather than renaming the data methods, because other holders probably use those names.

The rest of the logic stays as it is. A null auto-heating status still returns early and leaves text and style untouched. A test should check three things: the title equals the device name, the heating text follows getWaterHeatingStatus() both ways, and a null auto status changes nothing.